The profiles DELETE API does not permanently delete a profile; it goes through the payload delete instead. The permanent delete also cannot handle requests that carry a list of profile ids in the message body rather than one `profile_id`, so bulk permanent deletion fails.

Today `deletePermenantly` reads `profile_id` from `msg_header.resource_identifier` with `getLong`. That call throws when the key is absent, so a request without it never gets past the first line. Even when it does succeed, the boxed `Long` is never null, so the `profileId != null` check always passes. The branch that builds `profileIds` from `msg_body` through `convertLongJSONArrayTOList` can never run. I'll switch to `optLong`, which returns 0 when the key is missing, and test `profileId != 0`. Then a single id goes down the first branch and a body list goes down the else branch. One catch is that a real profile id of 0 would be treated as absent, which is probably acceptable but worth confirming against how ids are assigned.

Separately, `ProfilesAPIRequestHandler.doDelete` calls `profile.deletePayload`. It needs to call `deletePermenantly` so the REST delete actually removes the profile. It still returns the 204 status JSON. Tests should cover a DELETE with `profile_id` removing that one profile, a DELETE with only a body list removing each listed profile, and the handler responding with status 204.